The resource opener and list extractor functions used by the server and protocol loading pipelines declare type parameters that they never use. Their static instances then become raw types, and callers need diamonds to build them. Make these functions plain, non-generic types so the code is honest and the raw-type warnings go away.

Right now ServerResourceOpener, ProtocolResourceOpener, ServerListExtractor and ProtocolListExtractor are each declared with type parameters T and R. Nothing in their bodies uses them, because each one already implements a fully concrete Func1, such as Func1<Resources, InputStream>. The INSTANCE fields are typed as the raw class but built with a diamond. The loader builds them with diamonds too, for example new ServerResourceOpener<>() inside the map and flatMap chain. The extra parameters add nothing and probably produce raw-type warnings.

I will drop the parameters from all four classes and from their INSTANCE initialisers, then change the constructions in getServers and in the protocols method to plain constructors. JsonParser keeps its diamond because it really is generic over the target class. The pipeline's behaviour does not change, since the Func1 signatures stay the same. Other places that write these classes with type arguments still need a look, because they would stop compiling. The existing tests should still show that each server and protocol is emitted as a separate item and that an empty list completes without emitting anything.